In two-pane mode, entering split-screen mode widens the master pane to full weight. Leaving split-screen mode also sets the weight to 1.0 instead of restoring the proportion the layout had before, so the pane stays at the wrong size. Exiting split-screen should put the master pane back to its original width.

Right now the method that enters split-screen mode in two-pane mode finds the parent of masterContainer and sets its LinearLayout weight to 1.0f. The exit path, guarded by splitScreenModeActive && twoPaneMode, does exactly the same thing. So exiting never undoes anything, and the master pane keeps the full-screen weight. The original weight comes from the layout and is never recorded, so there is nothing to restore from. I could hard-code a default weight in the exit path, but that would drift from the layout resource and break if a different layout or configuration uses another value.

I'll keep a nullable masterPaneWeight field instead. On entry I capture params.weight only if the field is still null. That way a repeated entry call before an exit cannot overwrite the real value with 1.0. On exit I restore the saved value if there is one, then clear it so the next cycle captures fresh. If exit runs without a prior capture, the weight is left as it is. A test should enter split-screen, exit it, and check that the weight matches its initial value, including after entering twice in a row.